The session event logger never closes the HTTP responses it gets when posting logs or flushing the retry buffer. Connections can leak and eventually stall further posts. Also, after the application-session event is persisted, the data object should still carry the event's name.

In the retry-buffer flush, the code checks whether the response succeeded and, if so, deletes the oldest retryRequestSize rows from the retry database. The response itself is then dropped without being closed. The main post path does the same after updating retryCounter. With a pooled HTTP client, an unclosed body probably holds its connection, so repeated logging could exhaust the pool. I close the response right after each check rather than using try-with-resources, because that keeps the existing branching intact. In the main path the response may be null, probably after a failed call, so I guard that close. In the flush path the response is already used inside that block.

In the application-session branch, dataObject gets the sessionId and app data and is persisted. I then set "event" to event.getEventName() on it, presumably because code further on reuses the object and expects that field. That still needs a look. Tests should check that every response is closed on success, failure and null, and that the field is present after persistence.